Several screens need answers the data layer cannot give today. They need to know whether a furniture has more than one accessory cached, whether a dressing offers shades to configure (its own or those of its dressing theme), and whether an assembly has a theme, so its accessories go on the theme's locations. Each caller now digs into the cache itself or guesses. Some callers also reach the catalogs and furnitures through names the data layer does not offer: furnitureRepository(), furnituresByIds and getMainCatalog. These answers and names should be available, and a missing cache or table should give a plain "no".

Today DataLayer hands out data classes such as FurnitureData and CatalogData through static accessors like furnitures(). These classes load full model objects as Flowables, and invalidate() drops what they keep once the cache changes. Nothing answers the narrower yes/no questions the screens ask: more than one accessory for a furniture, any shade for a dressing, a theme for an assembly. So each caller has to load whole objects or query the cache on its own. Some callers also use names the layer lacks: furnitureRepository(), furnituresByIds, getMainCatalog and a static getCatalogs().

I don't want to build these answers on the Flowable loaders, because loading furnitures only to count accessories is wasteful. Caching the result in a data class would also make invalidate() responsible for it. So I'll run a plain SELECT COUNT(*) against Database.instance()?.cacheDb() through one private helper, countOf. The helper holds no state, so the cache-change path is not touched. AccessoryCounts and DressingShades can be singleton objects behind static getters. The assembly answer fits better as an instance returned by getAssemblyThemeData(). The missing names become thin aliases on top of existing methods: furnitureData(), fromIds and defaultCatalog, so their behaviour doesn't drift.

The edge cases sit in countOf. With no cache database it returns 0. A missing table raises SQLiteException, which I catch and also turn into 0. So an older or partial cache answers "no" instead of crashing. The dressing query must count a shade whether it is linked directly in dressing_links or through the dressing's theme. theme_links is joined to dressing_configurations on theme_id, filtered by d.id. Both halves use the numbered parameter ?1, so the single bound id serves both. The UNION also removes duplicate shade ids, though any count above 0 already means CONFIGURABLE. The accessory check uses a strict greater-than-1, so a single accessory is not "multiple". The assembly check is CONFIGURABLE-style too: any row for the assembly in assembly_configurations gives ASSEMBLY_LOCATIONS, otherwise NO_CONFIG.

Callers that query the cache directly or use the missing names probably need a look so they go through these entry points. Tests should pin down the following:
- hasMultipleAccessories is false for zero and one accessory and true for two.
- shadeConfigFor gives CONFIGURABLE for a dressing with only its own links, and also for one with only theme links.
- shadeConfigFor gives NO_CONFIG when neither kind exists.
- getAccessoryConfig follows whether an assembly_configurations row exists.
- Every answer falls back to 0 / NO_CONFIG / false when a table is missing or there is no cache.
- The aliases return the same results as the methods they wrap.